Loading VOD/series categories and category pages has two problems. First, every background load spins up a brand-new executor that is never shut down, so threads pile up as users browse. Background loads should reuse shared threads. Second, building the category rows crashes with NumberFormatException whenever a category id is empty, "null" or otherwise non-numeric. Such categories should simply be left out so the rest of the list still shows. Both issues hurt stability on long browsing sessions and with untidy provider data.

Right now loadCategoriesInBackground and loadPageInBackground each call Executors.newSingleThreadExecutor().submit(...) and drop the executor. Nothing calls shutdown on it, so each call probably leaves a thread and its executor alive longer than needed, and paging through many categories keeps creating more. I'll add one static ExecutorService, backgroundExecutor, built with Executors.newCachedThreadPool(), and submit both the category runnable and PageLoadTask to it. I pick a cached pool over a single shared thread so a slow category load doesn't hold up page loads. Callbacks already go through mainHandler where needed, so the threading contract for callers shouldn't change, but I still want to check that nothing relied on tasks running strictly one at a time. With a single-thread executor per call, tasks were never kept in order or run one at a time anyway, so a pool doesn't make that worse.

The second issue is in the loop that builds PageRow entries. It calls Long.parseLong(category.getId()) directly, and the existing comment even says that, unlike buildCategoryItems, bad ids aren't skipped. One malformed id throws and kills the whole list. I'll wrap the parse in a try/catch on NumberFormatException and `continue` past the entry. That covers empty, "null" and non-numeric ids the same way. Null ids also throw NumberFormatException from parseLong, so they are covered too. I'll update the comment to say these entries are skipped.

Tests should check that a list mixing valid and bad ids returns rows only for the valid ones, in their original order, with no exception. They should also check that repeated page loads still deliver their callbacks.